The exam-alert screen for pregnant users still depends on the gravida module's own application class. It uses that class to register and unregister for login/logout events, and it uses a module-local title helper and resource ids. The activities around it are moving to the shared user-status bus and the shared resources. This screen should follow the same pattern. It should hear login/logout events from the shared bus, stop listening when it is destroyed, and keep its title and exam-date click working. This keeps the module from depending on a private application singleton.

Right now GravidaExamineAlertActivity registers itself in initLayout through WellebexGravidaApplication.getInstance().setGravidaUserStatusListener(this). It unregisters in onDestroy through removeGravidaUserStatusListener. It sets its title with setToolbarTitle and switches on R.id.gravida_ll_exam_date in its click listener. The sibling activities are being moved off the module application class and onto NetBus.getInstance(). Those are GravidaEddSettingActivity and the selfpay history screens. Once that shift happens, this screen becomes the odd one out and probably stops compiling or stops receiving user-status events.

I'll use NetBus.getInstance().registerUserStatusListener(this) in initLayout and removeUserStatusListener(this) in onDestroy. The removal stays before super.onDestroy(), as it is now. The shared bus is where IUserStatusListener already lives, and the neighbouring activities use it, so one path stays consistent. Keeping a thin wrapper in the gravida application class would only preserve the dependency I'm trying to drop. The title call becomes setTitle(R.string.gravida_exam_alert). R now comes from com.wellebex.R, so that import goes in. The click case has to match the id name the layout actually exposes, which is gravidaLlExamDate. That is the same name as the injected field, and the field already gets the listener. I also bring in Constants, StringUtils and ToastUtils for the code elsewhere in this file.

Edge cases are a duplicate registration and a leak. Every register needs a matching remove, so the activity isn't held by the bus after it is destroyed. A test should check three things. First, after the activity is created, a login/logout event posted through NetBus reaches it. Second, after onDestroy it no longer does. Third, tapping the exam-date row still launches GravidaAlertSettingActivity with the strExpectDate extra.